The capture-session callback no longer matches the names its owner and helper types now use. The opened camera device, the request template and the fallback action's run method have been renamed. The callback needs to follow these names so the session code builds again and works as before.

Right now CaptureSessionCallback reads owner.cameraDevice when it closes a released session. It builds its request from owner.previewTemplate, and on a failed configuration with useSecondary it calls callback.runAction(). CameraDeviceCallback now stores the opened device in owner.camera2, so reading cameraDevice would point at a field that no longer gets set. The template field and the fallback method have probably been renamed in the same pass, to requestTemplate and invoke(). I need to confirm both names on the owner class and on the callback type before I touch anything. The fix is a straight rename at each use site. No logic changes.

The behaviour has to stay the same. When a session configures after release, the session closes and the device closes if it isn't null. No request starts. The preview target is still added only when usePreviewTarget is set, with a non-null surface. A failed configuration with useSecondary still goes to the fallback, not the error path. A test should check the released case closes the device stored in camera2.